The image listening quiz screen builds and reads its answer choices through untyped lists. Every read then needs a cast through Number and an intValue() call, and one view is cast to View for no reason. This creates compiler warnings about raw types and unchecked conversion, and it makes the question and click-handling code harder to read and easier to break. The collections of image resource ids should carry their element type so the reads can use the values directly. Quiz behaviour should stay exactly as it is now: same images shown, same answer checking.

In loadQuestion, the list of candidate image ids is a raw ArrayList, built by walking this.topics with an Iterator<TopicsDataModel>. After shuffling, a second raw ArrayList is built with CollectionsKt.arrayListOf. It holds the current topic's image id, wrapped with Integer.valueOf, and the first few entries of the shuffled candidates. Because imageIds is raw, imageIds.get(i) returns Object, so the combined list also loses its element type. Later, every read of this.choices casts to Number and calls intValue() before passing the value to setImageResource or onAnswered. This happens in loadQuestion and again in each of the six answer-card click listeners. The current topic is also cast to TopicsDataModel, even though this.topics is already iterated as TopicsDataModel elsewhere in the same method. In the ad setup, this.adView is cast to View before addView, and an AdView is already a View.

None of these casts does any work. They add noise, and the raw lists produce unchecked warnings that could hide a real type problem later. The fix I want is to declare imageIds and collectImageIds as ArrayList<Integer>. Then arrayListOf infers Integer and the result no longer needs to be raw. With that done, reads from this.choices can go straight into the int parameters of setImageResource and onAnswered through auto-unboxing.

I could instead keep the lists raw and only tidy the cast style, or switch everything to int arrays. The first leaves the warnings in place. The second would reach further than I want, because Collections.shuffle and arrayListOf operate on lists and the comment says the click handlers and updateCorrectButton read this same list order. Adding type arguments is the smallest change that removes the casts without touching any control flow.

What else has to hold: dropping the casts on this.choices.get(n) only compiles if the choices field is already declared with Integer as its element type. That declaration sits outside the parts I am editing, so I need to check it. If it is raw, its declaration must gain the type argument too. I should also confirm how collectImageIds ends up in choices, so the typed list flows through without a new unchecked assignment. this.topics.get(...) returning a TopicsDataModel without a cast likewise depends on topics being a typed list, which the typed iterator suggests but I should verify.

Edge cases stay as they are. Auto-unboxing a null Integer throws a NullPointerException, just as calling intValue() on a null did, so a missing entry fails the same way. The number of topics still decides whether imageIds has enough entries for the indexed gets. The existing comment notes that too few topics already fail at topics.get(currentIndex), and this change does not alter that. The shuffle calls and the order in which cards are mapped to indices 0 through 5 also stay the same.

Since this should change no behaviour, a test should fix the observable results. After loadQuestion, the six image views show six resource ids, and the current topic's image id is among them. Clicking card n calls onAnswered with the id at position n-1 of the shuffled choices, and the correct-answer marking still matches that id. A clean compile with no raw-type or unchecked warnings for these lines is the other thing to confirm.